The FilterRow parameter that supplies the label for the partially-enabled state is named as if it labels the disabled state. That misleads anyone writing or reading call sites. It should be renamed to match what it actually controls. All callers need updating so nothing breaks.

In FilterRow, the status label is picked by a when over ToggleState. Enabled maps to R.string.enabled. The existing comment says only the partial state takes its label from the caller, and the other two use fixed strings. So the Int resource passed in as disabledStateTitleRes is only used for ToggleState.PartiallyEnabled, and the disabled label never comes from it. The callers already pass strings like R.string.enabled_for_some_sections and R.string.enabled_for_some_publishers, which clearly describe partial enablement. Only the name is wrong; the behavior is right.

I'll rename the parameter to partiallyEnabledTitleRes and keep its type and position. Changing behavior or adding a separate disabled-label parameter isn't called for. Kotlin named arguments mean every call site breaks at compile time. I'll update the one in FilterDetailsVoyagerScreen and both in PublisherFiltersContent, then search for any others. Rendering shouldn't change. A preview or UI test could confirm the partial state still shows the caller's string.